A car key command call blocks for up to 100 seconds. If that time runs out, or the thread is interrupted, the caller gets back a result with no code set by this method and cannot tell it failed. It should instead carry an explicit failure code and a message.

Right now the method waits on countDownLatch with await(100000, TimeUnit.MILLISECONDS) and ignores the boolean it returns. When neither the listener callback nor the submit-failure callback counts down in time, result goes back in whatever state it stood, and the method sets no code of its own. If an InterruptedException arrives, the catch only prints the stack trace and swallows the interrupt. Both paths give callers no way to tell the command never finished.

I'll check what await returns. On false, I set result code 10504 with "execute command timeout". In the catch I restore the interrupt flag with Thread.currentThread().interrupt() so callers up the stack still see it, and I set 10504 with "execute command interrupted". The comment above the wait needs updating to match. One edge case: a callback might still fire late and write to result after we return. That needs a look. Tests should check that a latch nobody counts down gives 10504 and the timeout message, and that an interrupted caller gets 10504 and keeps its interrupt flag.